The "Me" screen no longer builds. It still imports helpers, spacers, theme values and platform checks from packages the project no longer has. It also reads the status bar height, the VIP flag and the current user through names that are gone. The screen should compile against the current app packages and behave exactly as before. That means the same header offset with a 15dp floor on the status bar, the VIP settings row only for VIP users, and the user info refreshed on resume after an ad. This matters because the home tab that hosts it cannot build until then.

MeView takes its statusBarHeight as maxOf(15.dp, StatusBarUtil.getStatusBarHeight()). It gates the vip SettingRow on the VipState.vipFlag property. In onResume, once vm.isShowingAd() is true, it clears that flag and pushes UserSession.instance.user into UserInfoState. Its imports come from flat packages such as config, extend, spacer, text and theme, plus CollabStrings imported as a plain class. None of these resolve now. Other screens are moving to the same layout: app.extend, app.ui.spacer, app.ui.compose, CollabStrings.INSTANCE, and getter calls on the state holders. So the fix is to repoint MeView, not to recreate the old packages.

I change only names and leave logic alone. The status bar call becomes getTopStatusBarHeightDp, and it must return a Dp for maxOf against 15.dp to type-check. The VIP check becomes VipState.getVipFlag() and the user read becomes UserSession.getUser(). CollabStrings is imported as INSTANCE under its old name so the call sites stay as they are. HeightSpacer is aliased to app.ui.spacer.VerticalSpacer, which the search screen also does. I need to confirm that every HeightSpacer call in this file passes arguments VerticalSpacer accepts. clickableNotRipple and rememberPainter now come from app.extend, and text14Plain from app.ui.compose.

I drop the imports for avatarStyle, formatText, isAndroidPlatform, isAppPlatform and the theme colours and sizes. MeView still uses those names, so they have to resolve some other way. A small set of internal helpers in the home package probably covers them, along with the call-style reads MeView does on CollabStrings and Painters. Whether MeView sits in that package, so that they resolve without imports, still needs a look. The colour values defined there should match what the screen looked like before. One other detail is easy to miss: the header is 94dp taller than the list offset, so the status bar floor has to feed both heights the same way it does now.

A test should check four things. The status bar height never drops below 15dp. The VIP row appears only when getVipFlag() is true. onResume refreshes UserInfoState from UserSession only when an ad was showing, and it resets that flag. Before any of that, the module compiles with none of the old package imports left.